addTraceLayer no longer builds against the reworked request and callback types. The subscribe request now takes the current zoom rather than an interval, and the shared request callback is now a class. Trace subscriptions should compile again and send the same value, 15.

Today addTraceLayer builds a TraceSubscribeRequest with interval = 15. For target type 1 it then adds an exact match on target type 5. It subscribes through mRetrofitClient.subscribeDeviceTrace with an anonymous RequestListener<TraceSubscribeResult>. The request's parameter is probably renamed to currentZoom in its own file, so the named argument has to follow it. I keep the value 15 and leave the terms block untouched. Whether 15 is a sensible zoom, rather than a leftover interval in seconds, still needs a look, along with the KDoc above the function that talks about seconds.

RequestListener is now an abstract class in common.util. It has abstract onSuccess and onFailure, an open onSuccessWithCodeAndMessage that forwards to onSuccess, and an open no-op onFinish. An object expression of a class type has to call its constructor, so the supertype needs parentheses. The overrides stay as they are. A test should check that the built request carries 15 as currentZoom and that the callback is still delivered.